Logging across the SDK goes through a helper class named `qZ` in `com.calldorado.android`. Its methods are single letters (`f`, `d`, `e`, `c`), so a reader of `CallManager`, `ScreenPrioStore`, `ActionList`, `GuideList` and other classes cannot tell what severity a message is logged at. The helper and its methods should have descriptive names that make each call's level obvious, and every caller should be updated. Logged text, tags and runtime behaviour must stay exactly the same. This matters because these logs are the main way to follow call handling, and their level should be clear from the code.

Right now every log statement in `CallManager`, apart from the `DebugLog.logString` call in `formatDuration`, calls a static method on `com.calldorado.android.qZ`. Most use `qZ.f`, for example the trace of `readCallDurationFromLog`, the hang-up attempts in `ignoreCall2` and `endCallWithTelecom`, and the per-row output in `fillCallStats`. A few use `qZ.d`, `qZ.e` or `qZ.c`. The class name says nothing, and the method letters give no hint of severity. You only learn which one is an error and which is chatter by opening the helper. The same pattern appears in `ScreenPrioStore`, `ActionList` and `GuideList`, and probably in other classes too.

I'm giving the helper a descriptive name, `SdkLog`, and naming its methods after their levels. Going by how they're used, `e` carries failures such as "Phonenumber is null, can't readCallDetailsFromLog", "Cursor null, can't query contact" and the missing call-log permission, so it becomes `error`. `d` carries summaries such as the "Called: … times" line, the list of call dates, `muteCall()` entry and the dashed separator, so it becomes `debug`. `f` is the general trace used almost everywhere, so it becomes `info`. `c` only dumps the computed week-start and month-start times, so it becomes `verbose`. Before I commit to this mapping I still need to check the helper's body and confirm each old method really writes at the level its new name claims. If `f` turns out to write at a different priority, `info` would mislead readers, which is the opposite of what I want.

I could leave `qZ` in place and add a readable facade that delegates to it. I could also add new names and deprecate the old ones. Either way two names would exist for one thing, and callers would drift between them. A full rename of the class and its methods, with every import and call site updated, leaves one clear name. Since the change is mechanical, the compiler will flag any caller I miss.

The behaviour has to stay byte-for-byte identical. Tags stay as they are: `TAG`, `CallManager.getTag()`, `CallManager.TAG`, the `"CdoGuideList"` literal and `ActionList.class.getSimpleName()`. Message strings keep their odd spacing, like "daily       duration = ". Arguments and their evaluation order also stay the same. I'm not touching the surrounding logic: the permission checks, the `configuredType` random selection, the `inRange` loop condition, the `formatDuration` formatting. The separate `DebugLog.logString` call in `formatDuration` belongs to a different helper and stays as it is. Calls inside the anonymous `ContentObserver` and the runnable in `readCallDetailsFromLog` reference the helper directly, so they need the same rename.

Beyond this file, the shown callers need the import and call sites switched, and so does every other class that imports `qZ`. A project-wide search for `com.calldorado.android.qZ` and for bare `qZ.` references is needed. That includes same-package users that have no import, any reflective or string-based lookups, and ProGuard keep rules that might name the class. Those keep rules still need a look.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test on the renamed helper should check that `info`, `debug`, `error` and `verbose` each pass the given tag and message through at the same priority the old `f`, `d`, `e` and `c` used. That way the rename can't silently shift a message's level or drop output when logging is enabled or disabled.